In SearchMapFragment, the field that holds the host's search callback is misspelled as "serchLocation", and the comment in onAttach repeats the typo. The name should read correctly so the code is easier to read and search. Behaviour must stay the same.

The fragment keeps the attached host, cast to OnListenerSearch, in a private field named serchLocation. onAttach sets it, and a comment there refers to it by name. Later, when a search produces a non-null result, the code calls serchLocation.searchLatLng(result); otherwise it shows a snackbar. The misspelling has no functional effect. It only hurts readability, and anyone grepping for "search" misses the field. The fix is a plain rename to searchLocation, applied at the declaration, the assignment in onAttach, the explanatory comment and the searchLatLng call site.

The field is private, so no other class can depend on it. I expect only this file to need editing, though a project-wide search for "serchLocation" is a quick check. I'm leaving the interface name, the searchLatLng method and the Spanish exception message alone, because the rename should not change behaviour. No new test is needed. Compiling confirms that every reference was renamed, and the existing behaviour still holds: a callback on a non-null result and a snackbar on a null one.